Many three-argument lambda classes, MapOverlayLambda among them, declare that they implement a project-local SuspendFunction3 interface. Most of them are plain composable bodies and do not suspend. They should be typed as the standard Kotlin three-argument function type instead, so that callers expecting that type can take them directly.

MapOverlayLambda holds a kind and a MapState. Its invoke(Object, Object, Object) branches on kind and returns a UnitValue result. It is declared as implementing unnamed.SuspendFunction3, yet nothing in it looks like suspension. The same holds for the other content lambdas that take a composer. The local interface only restates the three-argument shape, and code that works with kotlin.jvm.functions.Function3 cannot accept these classes. I am switching the implemented interface to Function3 and adding the import. The invoke body stays as it is, since the signature already matches.

Several classes need the same change. The ones that extend ArityContinuation2 switch too, and they keep their continuation base. Fields and constructor parameters typed SuspendFunction3 also need updating, for example $section in ComposeContentLambda12. I still have to look for any remaining uses of SuspendFunction3 and any casts to it. A compile check is the main guard here. A small test could confirm that a MapOverlayLambda instance is a Function3 and that invoke returns the same result as before for each kind.